WebApi exposes its context and settings store as untyped fields named Y and Z, and its base-URL method as B(). Callers such as the session view model have to cast the fields back to Context and TypedHolder, and nothing in the names says what they hold. I want clear names and proper types so call sites read plainly and need no casts.

Right now WebApi takes a Context and a TypedHolder in its constructor but stores them as Object fields Y and Z. The class comment has to explain what the letters mean. Every use casts them back: B() casts Y to Context before calling ServiceUrls.buildBaseUriBuilder, and buildInstallationRequest starts by copying Y into a local Context. Outside the class, the session view model's validation request does webApi.Y as Context for the app version and webApi.Z as TypedHolder for the biometric flag. A wrong cast would only fail at runtime.

I'll type the fields as Context and TypedHolder, name them context and settings, and rename B() to baseUriBuilder(). The cast comment goes, and so does the local copy in buildInstallationRequest, since the field now has the same name. I could add getters and keep the fields private, but the Kotlin caller already reads the public fields directly, so renaming them is the smaller change. The SessionViewModel call sites change with it. Any other readers of Y, Z or B() still need a look, because they will stop compiling. The built URLs should come out the same, and a test should check the VALIDAZIONE endpoint still carries the verapp and verificabiometrica values.